Two text box problems need fixing. When a text box is shrunk by its resize handle, the text ends one size too large for the box, so the box grows back taller on release. Placing a wide character, such as an emoji, in a box narrower than that character, for example at the edge of a zoomed picture, hangs the editor. Shrunk boxes should keep their text inside, and wide characters should never hang.

During a resize, the shrink loop in TextShape lowers strokePaint's text size until the characters fit the resized width and height, or until maxCharWidth falls below 8dp. After the loop it always adds 1 to the size. When the loop ends because the text fits, that extra step makes the text too big again, and the box takes the taller line height on release. I keep the step back up only for the case where the loop stopped at the minimum width. A test can shrink a box of W characters by dragging the handle and check that the bottom after release is no lower than it was while shrunk.

The line-breaking loop adds breakText's count to i on each pass. If bounds.width() is narrower than the next character, breakText probably returns 0, so i never advances and the loop never ends. I make each pass take at least one character, using Character.charCount of the code point at i so a surrogate pair is never split. That line may be wider than the box, but the loop finishes. A test can zoom in, place an emoji at the edge, and check that the input closes.